Composable screens across the app read their UI strings through our own helper, AppUtilsKt.getStringRes, when Compose already provides a standard way to resolve string resources inside a composition. The onboarding screen's page titles, subtitles and its continue button all use the helper, and so do the bill details dialogs, the tariff details rows and the direct debit overview. We want every composable string lookup to use the standard Compose resource API. That gives one consistent approach and fewer project-specific wrappers to maintain. What users see must not change: the same strings on the same pages, under the same conditions.

In the onboarding screen, text for the current pager page comes from branches that build a Pair2 of title and subtitle. Each branch but one calls AppUtilsKt.getStringRes with an InsightsStrings id and the current composer, composer2. On the first page the subtitle depends on consent: consented users get insights_onboarding_subtitle_page1, and everyone else gets insights_onboarding_subtitle_page1_unconsented. Pages two and three use their own title and subtitle ids, and one remaining branch assigns a pair of empty strings. Further down, when pagerState.getCurrentPage() equals 2, the button label insights_onboarding_last_screen_btn is read the same way through composerImpl.

I am not fixing broken behaviour here. The motivation is consistency. getStringRes is a project wrapper around resource lookup in composition, and the framework already has StringResources_androidKt.stringResource(id, composer, changed) for that job. I will replace each call with the framework function, passing the same composer and a changed value of 0. That 0 matches what the other converted call sites pass, the bill details dialogs, tariff price rows and direct debit labels. I could leave getStringRes in place as a thin delegate and skip touching the call sites, but then the extra indirection stays and new code keeps reaching for it. Calling the standard API directly is clearer, and as far as I can judge it should resolve the same strings.

The grouping structure must stay the same. Every lookup sits between startReplaceableGroup and endReplaceableGroup calls with fixed keys such as -1105282821 and -1105283417. I am only swapping the call inside each group and leaving the groups themselves alone. The stringResource call may open groups of its own internally. That is fine as long as it runs in the same branches as the old calls did, and it does, because the branch conditions are untouched. The empty-string branch does no lookup at all and stays exactly as it is.

Two other things need attention. This file needs an import for androidx.compose.ui.res.StringResources_androidKt. The AppUtilsKt import should be dropped in files where nothing else uses it, as the tariff details file can drop it. I should still check whether AppUtilsKt is referenced elsewhere in the onboarding file before removing anything there. Once every call site is migrated, getStringRes itself may end up unused, and I need to look at whether it can go.

For tests, a compose UI test should check the text on each onboarding page. Page one needs two cases, consented and unconsented, since they show different subtitles. Pages two and three should show their own title and subtitle. The continue button should appear only on the last page, with the insights_onboarding_last_screen_btn text. Similar checks on the bill details error and permission dialogs would confirm the other migrated screens still show the same text.